When saved locations hold an object that cannot be serialized, the save fails instead of keeping the data that can be written. Saving should skip only that object, so names, coordinates and alerts are still stored. Saved weather data should still load back correctly.

Today `writeObject` in `LocationUtils` returns early only when the value is null. Otherwise it passes the result of `StringSerializer.serialize` straight to `write`. If serialization throws an `IOException`, it propagates out of `writeObject`, and probably out of the whole save. So one bad object can cost every location's other fields. I could catch the error higher up, around the whole save, but that still loses everything. I'd rather handle it per field inside `writeObject`: catch the `IOException`, log the tag and the error through `AppLogger`, and skip that tag. The rest of the XML is then still written. A null value is still skipped, as it is now.

The round-trip test in `LocationRepositoryTest` should cover the object path, not only plain fields. I'll give Oslo a `ForecastData` as `weatherData` before saving. Then I'll assert that it comes back non-null, and that Lima, which has none, still loads with null `weatherData` next to its alert headline.